The vendor-selection fragment is hard to read and somewhat misleading. Its loop over stored object filters uses the misspelled `storeObjestGroups` and the unconventional `mIndex` and `mObjectGroup`, and it adds casts that serve no purpose. Callback parameters carry names that don't fit what they hold, such as `resUrl`, `so`, and a `mContext` parameter that shadows the field. The token-renewal check compares against a bare `401`. Sibling fragments and the configuration activity share these problems. The goal is clearer, consistent naming and self-explaining status checks, with no change in behaviour.

When the view is created, the fragment walks `PostPutCustomerQuery.getInstance().objectFilters`. It finds the `ObjectGroup` whose `objectTypeId` matches `mTypeId`, takes `customChooseIds.vendorName` if that is non-null, and stops at the first match. The list variable is named `storeObjestGroups`, and the locals carry the `m` prefix that this class otherwise reserves for fields. The element is also cast to `ObjectGroup` even though the list is already typed `ArrayList<ObjectGroup>`. I rename these to `objectGroups`, `i` and `objectGroup` and drop the cast. The match condition, the null guard and the `break` stay exactly as they are, so the selected vendor name comes out the same.

The `(TagLayout1)` cast on `findViewById` is redundant, probably because the generic `findViewById` signature infers the type. The assignment target is typed, so removing the cast changes nothing at runtime. The same cleanup applies in the version and model fragments and in the configuration activity.

In the network callbacks, I only rename parameters. Nothing in the success handler uses the second parameter of `onNetDataResponse`, so calling it `response` is harmless; `resUrl` wrongly hinted that it was a URL. In the tag check listener, `so` becomes `child`. The failure handler's `Context mContext` parameter shadows the fragment's `mContext` field, which is confusing even though the body passes it straight through. I rename it to `context` and `res` to `msg`, and keep the `super.onNetFailResponse` call forwarding the same values. I need to confirm that nothing else in that anonymous class reads `mContext` and expects the parameter rather than the field. The calls shown are `cancelDialogForLoading`, `logDellLyticsEvent` and `renewDiasAuthToken`, and none of them takes it.

I replace the literal `401` with `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value, so the comparison is unchanged while the intent is obvious. A `java.net.HttpURLConnection` import comes with it. The branch keeps its early `return` after `renewDiasAuthToken()`, so an unauthorized error still skips the default failure handling. The model fragment gets the same constant substitution so the fragments read alike. I deliberately leave the `logDellLyticsEvent(400, ...)` call alone, since it is an analytics code rather than a status comparison.

This is a behaviour-preserving refactor, so tests should pin down what must not move. With a stored filter group for the current type id that has non-null `customChooseIds`, `mSelectedVendorName` must still be set from the first matching group. With a null `customChooseIds`, it must stay unset. A failure callback with 401 must trigger token renewal and not call the parent handler. Any other code must reach `super.onNetFailResponse` with the same context, message and code it was given.